On the question screens, answering while the audience or phone joker is still showing its result goes wrong. When the joker's wait ends, the 30-second countdown and the ticking sound start again, so a player who has already answered can still be sent to the main menu by the timeout. Jokers also still react after an answer. A second tap on the picked choice can start a second outcome. A timeout leaves the expired question open behind the menu. Leaving with Back lets pending steps launch screens anyway, and the sounds are never freed. Each question should resolve exactly once and leave nothing running.

In this screen the countdown, mct, is a local final created in onCreate. The audience and phone listeners cancel it, pause tiktak and post a delayed runnable on a fresh new Handler(). After audience_time_out, that runnable sets the joker image, calls mct.start() and tiktak.start(), and makes the joker buttons visible again. It does this whatever happened in the meantime. The choice listeners call a Picker method, play picked, cancel mct and stop tiktak. If the player answers during the 3000 ms joker wait, the joker's runnable then restarts a full 30-second count and the tick on top of the answer's reveal. If that count runs out, onFinish starts ".MainMenu". onFinish never calls finish(), so the timed-out question stays on the back stack.

I want one piece of state that says the question is settled. It should be a boolean, answered, set in each choice listener once the timer has been cancelled. The joker listeners return early when it is set, and the delayed joker runnables restart mct and tiktak only when it is not. Hiding the joker buttons would not be enough, because the pending runnable makes them visible again anyway. The flag makes any later tap a no-op. For the runnable to reach mct, the timer has to become a field instead of a local.

The Picker methods disable clickability on the other three choices only. The picked view stays clickable, so a second tap on it calls the Picker again and schedules a second checker and outcome. Each Picker should also disable its own choice. Its comment should say that all four choices are locked.

Every delayed step currently gets its own throwaway Handler. Nothing can drop them when the activity goes away, so a Back press during a reveal still lets the outcome runnable start the next screen. I'll replace them all with a single handler field. In a new onDestroy I'll call handler.removeCallbacksAndMessages(null) and cancel mct. That is simpler than tracking each Runnable for removeCallbacks, or adding an isFinishing check to every runnable. onDestroy should also release the MediaPlayers: picked, wrong, tiktak, tiktak2, halfsound, ringing and audiencesound. I still need to check that each of these is always created before onDestroy can run. correct is different, because it is probably created only when the answer is revealed, and its sound may still be playing as the next screen opens. It needs a null check. If it is playing, I'll release it from its completion listener, and if not, release it right away. onFinish should call finish() after starting the menu.

The same pattern appears in the other question screens, which keep their own timer names such as countDownTimer and cdd. Each one needs the same field, flag, shared handler and finish() on timeout, so the screens behave alike. One wrong-answer runnable here starts its next screen without finishing. That path still needs a look before I can say how it behaves.

Tests should cover these cases. Answer during a joker's wait: after the delay neither the timer nor tiktak restarts, and no main-menu launch follows. Tap a joker after answering: nothing happens. Tap the picked choice twice: only one outcome screen starts. Let the timer expire: the menu opens and the question activity is finishing. Press Back during a reveal: no later screen is started, and destruction releases the players without a crash.